The web view popup ignores fractional dim and background alpha values. Something like 0.5 is treated as out of range and reset to 0, so the popup shows no dimming and a fully transparent background. Any value from 0 to 1 inclusive should be honoured.

Both `dimAlpha` and `backGroundAlpha` are Floats, but they are range-checked with `!in 0..1`, which is an integer range. Testing a Float against an IntRange goes through a mixed-type `contains`. That check is probably deprecated and probably counts only exact integers as members. So 0.5 is reported as outside 0..1 and replaced with 0.0f. For the dim value, that leaves the dim-behind flag cleared. For the background, the alpha becomes 0, which contradicts the comment saying 0.5 should give 127.

I am switching both checks to a float range, `0f..1f`, rather than casting or comparing against integers, so that the bounds and the value share a type. Both ends stay inclusive, so 0 and 1 are still accepted. Values below 0 or above 1 still fall back to 0. NaN is outside any float range, so it also falls back to 0. I should look elsewhere in the project for the same Float-in-IntRange pattern. Tests should pin down that dim 0.5 is kept, that background alpha 0.5 yields alpha 127, that 0 and 1 pass through unchanged, and that -0.1 and 1.1 become 0.